When the video screen is left and then returned to, for example after pressing home, taking a call, or recreating the activity, playback starts from the beginning instead of where the user left off. It should resume from the last position.

The activity already tracks an mSeekPosition and logs in onPause, where the position is probably recorded, and it may also be restored from saved state elsewhere. Nothing applies it, though. After the layout measurement, the callback sets the layout height to cachedHeight, calls setVideoPath(VIDEO_URL) and then requestFocus, so a fresh load always begins at zero. Coming back through onResume also does nothing to restore playback.

I need to handle both paths. In onResume, if videoView exists and mSeekPosition is greater than zero, I seek and start, because a returning user expects playback to continue. In the layout callback I seek after setVideoPath but do not start there, and leave starting to whatever already handles it. Guarding on a value above zero keeps a first launch unchanged. onResume may run before the path is set, so the seek there could be a no-op, which is why the callback seeks too. A test should pause at some point, go into the background and come back, and confirm playback resumes near that position and not at zero.